Parameter null checks and equality comparisons go through project-local helpers (CoreHelpers, plus the unclearly named Bt with methods x and q). The names hide intent, and the helpers duplicate Kotlin's standard runtime checks. Switch to the standard Kotlin intrinsics across the codebase, starting with the label methods in LocalizedStrings, so the checks are clear and uniform.

In LocalizedStrings, presetLabel, modeLabel and tabLabel each begin by calling CoreHelpers.checkNotNullParameter on their argument, passing the parameter name, before switching on preset.key or the enum ordinal. Other parts of the codebase do the same job through Bt.x and compare through Bt.q or CoreHelpers.areEqual. Having several names for one operation makes the code harder to read. The standard kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNull and areEqual, and those names already say what the code is doing.

For this file I add the Intrinsics import and swap the three calls one for one, keeping the name strings "preset" and "tab" unchanged. The call sites stay as they are so the switch bodies are not touched. I still need to check that Intrinsics.checkNotNullParameter fails on null the same way CoreHelpers does, with the same exception type and a message naming the parameter. The other files move to Intrinsics in the same pass. A test should pass null to each label method and assert that the thrown exception names the parameter, and should check that a valid input still returns the same label.